When a login link that only sends a request to the site finishes, the app treats the link itself as the page to return to. After sign-in it tries to reopen that request link instead of the page the user was on. The return page should be the one the login actually started from, or the start page if there is none.

Right now `handle` stores `contentRequest.kgoUrl` in `referrer`. When the redirect comes back as a kgo URL, it passes that same URL as the referrer to `LoginParams.create`. That URL is just the request-sending link, which carries the login request in the `REQUEST_PARAMETER` query. It is not a page anyone wants to land on after signing in. The params handler then shows `params.referrerUrl` as the return page, so the user ends up back at the request link.

The better fix is to pass null for the referrer. That lets the params handler choose the page, since it now falls back to the login referrer repository and then to the start URL. I could compute a referrer here instead, but that would duplicate the handler's logic. I'll inline the query lookup now that `referrer` is unused. Redirects that are null or not kgo are still ignored as before. The handler test should assert that `referrerUrl` is null while the params are still handed over.